Several of the Robolectric job tests each carry a private copy of the same small helpers. One looks for a shown view by its exact text. Another pulls a pull-to-refresh list down to trigger a refresh. The copies differ slightly: one throws when nothing is found, another returns a boolean. When one copy changes, the others drift, and each test class keeps a pile of imports only for them. The wanted outcome is one shared definition in the common test support class that every test class uses, while each test behaves as it does now.

In NewsJobsTest today, `click` calls a private `find` that delegates to `search`. `search` walks the view tree, skips anything not VISIBLE, returns the first TextView whose text equals the argument, and recurses into ViewGroups. `find` throws an AssertionError "no view …" on a miss. There is also a private `pull` that sends DOWN, two MOVEs and UP at y 100, 400, 700 to the ListView. AdmissionsJobsTest has its own `shows` and `pull`, and the account tests carry similar picture and typing code. That duplication is the whole problem.

I'm moving these into `Jobs`, which already holds `login`, `next`, `toast`, `waitFor` and `text`. The shared `find` returns the view or null and does not throw. Returning null serves both kinds of caller. AdmissionsJobsTest only needs to know the text is there, and `assertNotNull(Jobs.find(...))` says that directly. NewsJobsTest's `click` needs the view itself, so it asserts non-null with the same "no view " message and then clicks. I could have had the shared `find` throw like the old one, but then the boolean-style callers would need a try/catch. A nullable result plus assertNotNull at each call site reads better. The traversal has to stay the same: visibility pruning first, exact text match, depth-first, first match wins. `pull` moves over unchanged so the gesture the pull-to-refresh header sees stays the same.

Other edits follow from this. NewsJobsTest's direct footer click `find(row(list, 21), "查看更多")` becomes `Jobs.find(...).performClick()`. If the footer were missing, that would now fail with a NullPointerException instead of the old message. That is acceptable, but I note it. After the move, NewsJobsTest no longer needs the SystemClock, MotionEvent and ViewGroup imports, and it gains `assertNotNull`. AdmissionsJobsTest drops its `shows`/`pull` and their imports. The account tests use the shared `type` and picture helpers in the same way.

Nothing new needs testing, since the existing job tests are the check. The news flow should still open 推送消息, load 20 rows, grow to 22 via 查看更多, and reset to 20 after `Jobs.pull`. The admissions assertions on 招生详情, 游客 and the delete prompt should pass as they do now.